The block, corner and chain-sound assets are moving to one naming scheme where each family ends in a colour or chain index. The board view still loads them under the old names, so it no longer builds against the renamed resources. The game should load the same six block colours, normal and attached, the matching corners, and the nine chain sounds as before, with the same chain-to-sound mapping. Each family must still resolve to the right image or sound at every index, so colours and chain sounds do not silently shift.

BoardView loads its graphics and sounds by offset from the first resource id of each family. In each of its three constructors, a loop decodes normalBlocks[i] and attachedBlocks[i] from R.drawable.image_blocknull + i and R.drawable.image_blocknull_attached + i, using RGB_565 options, and decodes the corners from R.drawable.image_cornerblue + i and R.drawable.image_cornerblue_attached + i. A second loop calls loadSoundFX(R.raw.combo_chain0 + i) nine times. In the event handler, case 6 treats the event's x as the chain count and plays R.raw.combo_chain0 + Math.min(8, e.getX() - 3).

The assets now follow an indexed scheme: block_normal_c0, block_attached_c0, corner_normal_c0 and corner_attached_c0 for the images, and score_chain_01 for the first chain sound. The old first-id names are probably gone, so every reference to them breaks. I need to point each base id at the new first member of its family and leave the arithmetic alone.

The arithmetic only works if the ids within each family are consecutive and in colour order, which the existing comment already warns about. The new names help here. The c0 to c5 suffixes sort in index order, and the _normal_ and _attached_ infixes keep the block families apart from each other, and the corner families too. Zero-padding the chain sounds as 01 to 09 keeps them ordered under a name sort. I should still check the generated ids rather than assume it. I also need the c0 entry of each family to be the same image the old base id pointed to. The corner family used to start at a name containing "blue", so the colour at index 0 has to line up between blocks and corners.

I considered replacing the offset scheme with explicit id arrays, or a typed array resource. That would remove the reliance on consecutive ids entirely. It would also mean rewriting the loading in three duplicated constructors, and possibly merging them. That is a separate cleanup. For now I keep the existing structure and only swap the base names, so the set of images loaded and their order do not change.

The same edit has to go into all three constructors, since each repeats the identical loops. The case 6 sound call needs the new base too. Its comment names concrete files: a chain of 5 gives index 2, which is now score_chain_03, and 11 or more caps at index 8, which is score_chain_09, the last of the nine loaded. I'll update that wording so it matches the new names. The Math.min(8, ...) cap and the nine-sound loop bound stay as they are. Other places in the project may still refer to the old names, such as layouts, other views or the loadSoundFX bookkeeping, and those still need a search.

A test should start the activity through Robolectric, which builds the board view and runs all of these loads. The new JelixMainTest does this for the lite build and supplies media info so MediaPlayer.create does not return null. That proves startup survives, but a wrong offset can still quietly decode a neighbouring resource. A tighter check would be the one worth pinning: for each index, getResourceEntryName of the base id plus i should equal the expected indexed name, for all four drawable families across 0 to 5 and for score_chain_01 through score_chain_09.